When I open the chart option dialog on a track that shows an interval log, whose gap renderer has "ignore gaps" and mixed rendering mode turned on, and press OK without touching anything, both settings come back switched off. The dialog should carry the track's current gap settings through unchanged, so that confirming the dialog never silently changes how the log is drawn.

Where the dialog reads per-series settings from the plot's renderers into its property object `p`, the branch for an `MDTVDGapRenderer` currently calls `mdRender.setIgnoreGaps(mdRender.isIgnoreGaps())` and `mdRender.setMixedRenderingMode(mdRender.isMixedRenderingMode())`. That writes each renderer's values back onto the same renderer, which does nothing. `p` never learns the gap flags and keeps its defaults, probably false. When OK applies `p` back to the renderer, the flags are reset. The fix is to copy the two values into `p` with `p.setIgnorGaps(...)` and `p.setMixedModeDisplay(...)`. The unusual spelling of `setIgnorGaps` is unclear, but it is the setter's existing name. I prefer this to skipping the apply step on OK. The dialog should still write back what it shows, and it should simply show the right values. The cast sits inside the existing renderer-type branch, so other renderer types are unaffected.

The test should build a plot from `TrackCharts.plot()` holding a `YIntervalSeriesCollection` with one `YIntervalSeries` point. It should use a renderer from `TrackCharts.renderer()` with both `setIgnoreGaps(true)` and `setMixedRenderingMode(true)`, wrap it in a sized `ChartPanel`, and create the dialog and call `setParentPlot` on the EDT. After `ok()` it asserts that the same renderer still reports `isIgnoreGaps()` and `isMixedRenderingMode()` as true. Setting both flags to true matters, because true is the value the defaults would overwrite.